The provider factories in app.di5, such as LocalStoreFactory, implement an unclear nu.e_2 interface and null-check through nu.j_2.e. That hides what they are and makes the wiring hard to follow. They should use Dagger's own Factory and Preconditions types so the code reads clearly and matches the rest of the graph.

LocalStoreFactory implements nu.e_2<ListenerRegistry>, and its static provideLocalStore returns nu.j_2.e(instance.provideCacheRepository()). The names are unclear. Their use, though, suggests nu.e_2 plays the role of Dagger's Factory and nu.j_2.e plays the role of the null check on a @Provides result. I want the class to say that directly. It should implement dagger.internal.Factory<ListenerRegistry>, and provideLocalStore should call dagger.internal.Preconditions.checkNotNullFromProvides. I use fully qualified names because this file already writes the nu types inline rather than importing them. That keeps the change to those two spots. The constructor and the module field do not change.

The same rename runs across the sibling factories: LcServiceFactory, SchedulerFactory, ConfigProvider and the rest. Any remaining uses of nu.e_2 or nu.j_2 still need a search. A test should pin down two things. First, provideLocalStore returns what provideCacheRepository gives. Second, a null from that method still makes the call fail instead of passing the null on, probably as a NullPointerException.